OtherPresenter still uses the old data-layer API. Uploading a file and loading transfer methods both go through calls and constructors that the project is moving away from. The same switch is being made in other presenters. This presenter should upload through the photo upload path, build attachments from the returned URL alone, and decide which transfer methods to show based on whether the user has an auth token.

Today sendFile calls getUseCase().uploadCover(file). On success it adds an AttachmentItem built with the four-argument form (null, url, 1, null), then asks the view to refresh the current fragment. The transfer-method fetch clears the contacts. If ApiClient.INSTANCE.initServices() is non-empty it keeps every method. Otherwise it keeps only methods whose getRequiredLogin() is exactly FALSE, and a null value is excluded. The use case is moving to uploadPhoto, and AttachmentItem is taking a two-argument (null, url) constructor. TransactionComplaintPresenter is getting the same switch, so I'm matching it here rather than adding a shim. The login check should ask about the session directly through ApiClient.Companion.getToken(). A side-effecting initializer only stands in for that question.

The filtering semantics must stay identical, so only the condition's source changes, and I'm updating the comment to say "token". Worth confirming: that getToken() returns null or empty when logged out, so TextUtils.isEmpty still separates the two branches, and that the two-argument AttachmentItem defaults match the old 1/null values. A test should pin down two things. First, a successful upload appends exactly one attachment carrying the URL. Second, with no token, methods with a null or TRUE getRequiredLogin() are dropped, while with a token all methods appear and a repeated fetch does not duplicate them.